The download helper in FileUtils leaks its input and output streams whenever reading, writing, or the progress listener throws partway through a download. Repeated failed downloads can exhaust file handles and leave files locked. Both streams should always be closed, whether the download succeeds or fails.

Right now the method opens the connection's InputStream, creates a FileOutputStream for the target file, copies in 4096-byte chunks while calling listener.updateProgress(total, current), and only then calls out.close() and in.close(). Any exception from in.read, out.write or the listener skips both close calls. If the FileOutputStream constructor itself fails, for example because the folder is missing, the already-open input stream is leaked too.

I'll wrap the work in two nested try/finally blocks. The outer one closes `in` and starts right after the input stream is obtained, so a failure opening the output file still releases it. The inner one closes `out` once the output stream exists. Nesting them means a failing out.close() still lets in.close() run. I could use try-with-resources instead, but nested finally blocks work on older Java language levels, which this project probably targets. I still need to check that. Behaviour on success stays the same. A test should make the listener or the read throw and then assert that both streams are closed.